Comment avatars in the notice comment list do not behave like proper list images. The configured cross-fade never plays. When rows scroll quickly, an avatar that loads late can land on a row that has already been rebound to a different comment. Avatars should fade in as configured and always match the comment shown in their row.

In NoticeCommentAdapter's bind, Glide loads the avatar with an error_head placeholder and a cross-fade built from the factory. The result goes into an anonymous SimpleTarget whose onResourceReady calls setImageDrawable on holder.mImageView_Head. A custom target like that is not tied to the ImageView. Glide cannot cancel the earlier request when the holder is rebound, so a slow response can overwrite the avatar of a row that now shows another comment. Because the drawable is set by hand, the transition is ignored, and it is unclear whether the placeholder ever reaches the view. The same pattern shows up in FollowAdapter, with a comment about it, and in sibling adapters like FansAdapter, TransferAdapter and ActiveVoterAdapter, so I am fixing them together.

I could keep a custom target and compare a tag on the view, but loading straight into the ImageView gives cancellation on rebind, placeholder handling and the cross-fade with no extra code. SimpleTarget is deprecated in Glide anyway. Once it is gone, the Drawable, Nullable, SimpleTarget and Transition imports are unused and should be dropped. A test should show that rapid rebinding never leaves a stale avatar and that the placeholder appears before the image loads.